The step list fragment for user-created recipes, UgcStepListFragment, still calls framework and RecyclerView methods through short, unclear names such as l6, Y4, m1, a0 and H. That makes its lifecycle cleanup, list setup, scroll-to-last-step and drag start hard to read and check. The same renaming is being done across other fragments. The wanted outcome is that this fragment calls these methods by their standard, readable names, with its behaviour unchanged.

Right now the fragment overrides a method called l6 and calls super.l6 from it, then nulls the adapter so the next showSteps builds a new adapter and sets it on the list again. That is clearly view-teardown cleanup, so it belongs in onDestroyView. In showSteps the LinearLayoutManager gets its context from Y4(). The list is scrolled to the last item through m1(itemCount). For drag, a0(i) looks up the view holder and helper.H(...) starts the drag. These map to getContext(), scrollToPosition, findViewHolderForAdapterPosition and ItemTouchHelper.startDrag. Sibling fragments get the same treatment: l6 becomes onDestroyView, and Y4 becomes getContext in HowToListFragment. So I keep getContext() here rather than switching to requireContext(), because that would change how a null context is handled. I only rename; the orientation 1 and the false reverse flag stay as they are.

The real risk is the override. If BaseFragment or the fragment base still declares l6 instead of onDestroyView, the @Override breaks compilation. Worse, if both exist, the cleanup silently stops running. I still need to check that the base classes are migrated at the same time. The null checks on the found view holder and on itemTouchHelper stay as they are. A test should confirm that after the view is destroyed and recreated, showSteps attaches a fresh adapter. It should also confirm that the list scrolls to the last item and that starting a drag on a visible position calls startDrag.